The enum that holds the linear-reservoir baseflow parameters is named GroundwaterParameter2. The name says nothing about which baseflow method it serves. It is easy to confuse with MeshGroundwaterParameter, which shares its display keys. I want it renamed for the linear reservoir method it belongs to, with no change in behaviour anywhere it is used.

The optimization objective uses the enum in scaleGroundwater. It reads GW_FRACTION_SF_TYPES to pick the free groundwater-fraction variables and GW_SF_TO_LAYER to map scale-factor kinds to layers. The same type is also used by BaseflowLayer, the results and link-factor tasks, OptimizationAnalysis, TimeSeriesMethod and the linear reservoir table model. The "2" suffix is unclear, and the Javadoc in MeshGroundwaterParameter has to explain which enum it means. I would rather give the enum a name than add another comment. A pure rename keeps the constants, member names and lookups like valueOf("GW" + index + "_" + kind) working as they are.

In this file only the import and the two constant references change, and the logic stays the same. Every other user needs the same update, and so do the comments in MeshGroundwaterParameter. I still need to check the files I haven't touched yet for leftover references, including reflective or string uses of the old class name. Existing tests should pass unchanged. A useful test would check that scaleGroundwater still selects the same variables and layers, and that GW fraction values are still floored.